The small listener classes around DashboardAdapter still use placeholder parameter names such as paramDashboardAdapter, paramString1 and paramView. These say nothing about what each argument is, so the wiring is hard to read and review. Give the parameters names that match the fields they fill.

BlogLinkClickListener takes an adapter, two strings and a DashboardItem, and copies them into owner, blogName, tag and item. onClick then builds a blog URL from blogName and calls owner.openPost with that URL, the tag and the item's archivePosition. With paramString1 and paramString2 in the constructor, a reader has to trace the assignments to learn which string is the blog name and which is the tag. A swapped call site would be easy to miss.

I'm renaming each constructor parameter to the field it sets and shadowing with this., which the body already uses. The clicked view is unused, so I'll call it v. Renaming only, with no reordering or refactoring, keeps callers' argument order and behaviour the same. The sibling listeners (UrlClickHandler, NavigationClickListener, LoginClickListener, the video listeners and others) get the same treatment so the package reads consistently. There is no new behaviour for a test to catch, but it is worth checking that every constructor body still writes this.field = field and never assigns a parameter to itself.